When an interstitial is requested and no ad unit is ready, the caller gets no callback at all, so screens waiting on it stall. The caller should be told that the show failed and that the flow is done. Separately, a dismissed ad's unit should not be loaded twice.

The show path loops over the ad units. It returns early once `currentAdUnitId` is set, and otherwise calls `showAdUnit`. If no unit is ready, the loop simply ends, `currentAdUnitId` stays null, and the callback never fires. Callers that wait for `onDone` to continue are left hanging. My fix is to check after the loop: if `currentAdUnitId` is still null and a callback exists, call `onAdShowFailed(placement, "no ad ready")` and then `onDone(placement)`. This assumes `showAdUnit` sets `currentAdUnitId` synchronously when it actually starts showing, so I need to confirm that. When a unit is already showing, the early return inside the loop still skips the new check.

In the dismiss handler, `loadAd(ad.getAdUnitId())` currently runs whenever the activity is alive. `onAdDisplayed` already starts the reload early and clears `currentAdUnitId`. Since it does, a dismiss would issue a second load for the same unit. So I gate the dismiss-time reload on `currentAdUnitId != null`.

Tests should pin down three things. First, with no ready units, `onAdShowFailed` and then `onDone` each fire once. Second, after a display-time reload, dismissing does not call `loadAd` again. Third, when no display-time reload happened, dismissing still reloads.